The model classes tag their JSON keys with an unclear `s7.b_2` annotation rather than Gson's standard field-naming annotation. Readers can't tell what it does, and it ties the models to an unclear dependency. They should use the ordinary Gson annotation and keep the same JSON key names.

SubtitleModel maps lan_doc, subtitle_url, lan, url and the camelCase subtitleContents through `@b_2`, imported from `s7`. Many sibling models use the same pattern, including SubtitleInfoModel, SubtitleWrapper, DolbyModel, WbiImage, TabModel and LiveRoomWrapper. The name says nothing about its purpose. It is probably meant as Gson's field-naming annotation, but that still needs checking against the `s7` package. I'm replacing it with `com.google.gson.annotations.SerializedName` and passing the same string to each. The key names have to stay exactly as they are, especially "subtitleContents", because it differs from the snake_case keys around it. Field defaults such as the "" initializers and the null list stay unchanged.

The swap has to cover every model that imports `s7.b_2`, not just this one. Otherwise the models end up with mixed annotations. I also need to confirm that Gson is a real dependency and that the parser honours SerializedName. A test should deserialize sample JSON into SubtitleModel and check that each field, subtitleContents included, is populated.